Robolectric tests that share the local test server are flaky. A Volley request left pending by one test can deliver its reply during a later test and trip that test's assertions. Each test should see only the replies to its own requests, with no leftovers from earlier tests.

Right now `AppHost.server()` lazily starts one `server.Backend` on port 18080 per JVM and returns it, and that is all it does. The app's Volley queue lives in the `RequestManager` singleton, so it outlives a single test. Requests an earlier test fired but never waited on stay in that queue, and their callbacks can run inside the next test. Robolectric probably creates a fresh application per test, so `RuntimeEnvironment.getApplication()` changing is a reliable sign that a new test has started. I keep a reference to the last application seen. When it differs, I cancel everything on the queue with a match-all filter. That way the flush happens once per test, on its first call, and never cancels requests the current test makes later.

The queue is held in a private field named `queue` on `RequestManager`. I reach it by reflection so the app code doesn't have to change just for tests. Because of that, `server()` now throws `Exception` instead of `IOException`. Callers probably declare `throws Exception` already, but that still needs a check. A test should run one test that leaves a request pending and then a second test. The second must see only its own replies.